When two home screen widgets are placed together and one of them is then removed, the periodic refresh stops for the one that remains. It stays on screen but never updates again. Removing one widget should stop the refresh only when no widgets are left. Any widget still on the home screen should keep getting scheduled refreshes.

Today, onDeleted in HomeScreenWidget removes the ids from WidgetDatabase and then decrements an in-memory updateCount. When that count is at or below zero, it calls cancelUpdates. The counter probably does not match reality after several widgets are added in one batch. It is kept in memory, so it can also be reset or out of step with what is stored. A single delete can drive it to zero and cancel the alarm while a row is still in the database. Fixing the increments elsewhere would keep two sources of truth. I'd rather set updateCount from WidgetDatabase.queryWidgets(...).size() right after the delete, because the database is what actually records which widgets exist. That also covers deleting several ids at once and deleting the last widget, where the size is zero and the cancel still happens. Whether other code reads updateCount and relies on the old increment and decrement behaviour still needs a look.

For the test, I create two widgets together with createWidgets and wait until both rows exist and an alarm is scheduled. Then I deliver ACTION_APPWIDGET_DELETED for one id. The test should assert that exactly one row remains and that peekNextScheduledAlarm is still non-null. The existing test already checks that deleting the only widget clears the alarm.